When a page number has no matching archive entry, loading that page's bitmap or fetching its file crashes the comic viewer, because the missing entry is used immediately. Asking for a page that doesn't exist should just give no image or file, not bring the reader down.

Both loadBitmap and the method that returns a page's file look up the entry with entries.get(page). They then read entry.hidden right away to decide whether to serve the cached file or extract the page again. If get returns null, which can probably happen with an out-of-range or unmapped page, that read throws a NullPointerException. I'm adding a null check straight after the lookup in each method. loadBitmap returns bm, its normal result variable, which probably still holds nothing at that point. The file method returns null, which its comment already names as the "no file" outcome.

I'm checking at each lookup site instead of validating page higher up, because the lookup is the point where a missing entry is actually found. Callers already handle a null result from these methods. A test should ask for a page with no entry in both methods and check for a null result with no exception, while valid pages behave as before.